The flight order rules tests have drifted from the app and are hard to maintain. They borrow helpers from other test classes (starting screens, waiting, reading toasts, dialogs, rows and text), so moving or changing one test class breaks the others. Worse, several expectations no longer describe what the app does: totals that include insurance, the messages and navigation for unknown, sold-out and already-booked flights under the current order flow, wallet activation and balance, and the host used for traveller deletion. I want these tests to check the app's real behaviour again, using one shared set of screen helpers.

Right now this class imports `start`, `row` and `text` from FlightOrderTest and `nextStarted`, `toast` and `waitFor` from AccountJobsTest, and calls `FlightOrderTest.forResult` and `AccountJobsTest.dialogMessage` by qualified name. The other suites are moving their copies of these helpers into one shared helper class, which also offers `open`, `assertStarted`, `switchesLoaded` and `unreachable`. I'll switch every import to that class and rename `start` to `open`, so no test class depends on another. That covers the mechanical part. The real work is fixing the expectations.

For the child and adult pricing check, the old comment and total came to 1,695.00. The order fill now adds one insurance of 20 per passenger, so with an adult and a child the total becomes 1,735.00. I'll write that into the comment so the arithmetic can still be checked by hand.

The submit test needs to cover both behaviours of `orderFlowSwitch`. A price mismatch still returns the server's own message. An unknown flight code now gives "提交订单失败，请您重新选购!" and sends the user back to the search form, so I'll assert that FlightTrackActivity starts next. For sold out, I'll open two order fills before marking the fare sold in the server's `flightSold` map. With the switch on, the first fill should get "机票已经售罄，请您重新选购!". Then I'll set the served `switches` entry to off, reload the switches, and expect the second fill to show the older "此价格机票已经售完，请您重新选择!". Both the switch and the sold count must be restored in a finally block, and the switches reloaded afterwards, because a failure here would otherwise leak into later tests on the shared server. The already-booked case no longer shows a toast. It shows a dialog asking whether to go to the order center. So `submitted()` doesn't fit here, and I'll submit the second order by hand and wait on `dialogMessage()`.

The wallet test used to push `app.yifubaoBalance` into the application and read it back. Now the balance probably comes from the server instead, and the wallet holds 5000.00. I'll add the missing case first: with `passwordServerUrl` set to "0", the account's wallet is not activated, so the detail text says so and the wallet row is disabled. Then, with "1", a 6000.0 order should show insufficient balance. For that I'll build a copy of the intent with `new Intent(pay)`, so the shared `pay` intent keeps its 1060.0 amount. The payable case then uses the plain 1060.0 intent, and the wallet screen should display "￥5000.00" on `flight_yfb_pay_balance_value`. I won't assert on the application field. The timeout dialog and the return to the order list stay the same, but the start check becomes `assertStarted`.

In the failed-delete test, the traveller calls go to the oct host while octFlag is on. Breaking `flightCurrentUrl` therefore no longer makes the delete fail. I'll swap `flightOctCurrentUrl` for an unreachable URL from the shared helper instead of hard-coding an address, and restore it in the finally block. I still need to check that octFlag really is on in the test setup, because otherwise this test proves nothing.

Taken together, the tests should pin down several things: the insurance-inclusive total, the switch-dependent sold-out messages, the unknown-flight redirect, and the already-booked dialog. They should also cover the three wallet states (inactive, insufficient, payable with the balance shown) and the fact that a failed oct-host delete leaves the list visible and the traveller still on the server.